The bottom-sheet album picker calls the sheet behaviour, the album list and its adapter through short method names such as n0, c0, o1 and t. What these names mean is unclear, and they do not read as the documented BottomSheetBehavior, RecyclerView and Adapter calls. Nobody can tell at a glance that a line hides the sheet, registers its callback, scrolls to the top or announces new albums. The class should make the same calls under their documented names, with the picker behaving exactly as it does now, so the code can be read and kept up to date.

The picker drives everything through these short names. The close icon's click listener and the hide routine pass STATE_HIDDEN to sheetBehavior.n0. The show routine passes STATE_COLLAPSED to the same n0. setupBottomSheet registers a SheetCallback through c0. When the callback sees STATE_HIDDEN, it calls albumsRecycler.o1(0). The paging response calls albumAdapter.t(previousSize, albums.size()). Read against the constants passed to them, these are the setter for the sheet's state, callback registration, an instant scroll to a position, and a range-insert notification. The names themselves say none of this, and that is the problem.

My plan is to replace each call with its documented equivalent: setState, setBottomSheetCallback, scrollToPosition and notifyItemRangeInserted. The arguments stay the same, so behaviour should not change. I could use smoothScrollToPosition instead of scrollToPosition, but the list is reset while the sheet is hidden, so nothing would be animating and an instant jump is the right match. For the callback, addBottomSheetCallback is the newer style. Still, setBottomSheetCallback matches "register one callback" most directly, and setupBottomSheet is guarded by a null check on sheetBehavior, so it probably runs once. I'll keep the set form for now and check against the Material version the project uses.

The paging path needs care. previousSize is read before addAlbums, so the inserted range starts at the old end of the list. The adapter is attached only when pageNumber is 1 and the array is non-empty. That means the first notification can fire before the adapter is attached, and the order of those steps should stay as it is. Hiding the sheet has to keep resetting the list to position 0, and showing it has to collapse the sheet rather than expand it.

The same renaming is going through other screens, including the album image grid, the community gallery, and the document and survey scroll-to-top helpers, so this class should match them. A test should check four things. The close icon leaves the sheet hidden. Reaching the hidden state scrolls the recycler back to 0. A second page of albums is inserted starting at the previous item count. Showing the picker puts the sheet in the collapsed state.